In the recycle bin, choosing "彻底删除" (permanent delete) on a deleted folder restores the folder instead of deleting it. Its menu entry behaves exactly like "恢复" (restore). The two actions do opposite things, so this is a serious bug: a user who wants an item gone for good gets it back in their folders. Permanent delete should ask for confirmation, then remove the folder for good and report success.

RecyclerActionPop builds its menu with two PopItems, "恢复" and "彻底删除", and both carry the action code 8. The code is what the popup dispatches on. So tapping either entry runs the same handler, which is probably the restore path, and permanent delete silently restores. The label and icon differ, but that is cosmetic. The fix is to give "彻底删除" the code 7, which I take to be the delete action used elsewhere. I won't add a special case in the click handler keyed on the label, because the code is the existing mechanism and the handler should stay label-agnostic. I still need to check that 7 really maps to the permanent-delete handling, with its confirmation dialog and "删除成功" toast, in whatever interprets these codes.

For the test, I'll add one to FileActionsTest next to the existing restore test. It marks folder 11 with Status 3 on the fake server, opens RecyclerActionPop directly on the first list item, taps "彻底删除", confirms, waits for "删除成功", and asserts the stored Status is still "3". The restore test expects "1" afterwards, so asserting "3" is what shows the folder was not restored.